Two Robolectric tests in the main module each carry their own private copy of the same sign-in sequence against the stub server's test account: send the SMS code, log in, then load the SSO user info. The copies have already drifted. One asserts that each step succeeds. The other skips those checks and only asserts at the end that the SDK reports a logged-in user. Tests that need a signed-in user should share one sign-in routine that fails loudly at the step that broke, so a future change to the flow has to be made in one place only.

Right now ZBoxMainActivityTest has a private signIn(). It points SsoTestSupport at phone 13800000001 and sends the code through SSOServiceManager. It then logs in with the code SsoRoutes recorded and asserts login.ok. After that it calls requestSSOUserInfo(true, TotpBean(), …) and asserts loaded.ok, because in tenant mode loading the user is what turns the temporary token into the session's. ZBoxCallScreeningServiceTest repeats the same calls but never checks login.ok or loaded.ok. It finishes by asserting SSOSdk.isLoggedIn(). If the login fails there, the test fails with a vague message instead of the server's error.

The package already has a shared test helper file that defines waitFor. I'll add a top-level signInWithTestAccount() next to it, using the stricter version with the per-step assertTrue(outcome.error, outcome.ok) checks and the tenant-mode comment. A base test class would also work, but these tests don't otherwise share setup. A plain function matches how waitFor is already shared and lets the call-screening test, which lives in another package, import it directly. Both tests then drop their private copies and the SSO imports they no longer use: SSOServiceManager, SsoTestSupport, TotpBean, CodeInfo and SsoRoutes. ZBoxMainActivityTest still uses assertTrue and SSOSdk elsewhere, so those imports stay.

The call-screening test keeps its isLoggedIn() check right after the shared call in setUp, because it is a different guarantee from the outcomes succeeding. Its order stays the same: StubServer.start(), reset the routes, SSOSdk.logout(), sign in, then initialise ZIMSDK. The shared helper needs the stub server already running, which both callers probably arrange. There's no new behaviour to test here. Both suites should still pass, and a failing sign-in should now report the error from the step that broke.